The booking test checks that the passenger form flags a malformed e-mail, but nothing covers the terms-and-conditions switch. If a traveller leaves it unchecked while the e-mail is valid and presses continue, the form should stay on screen. The terms label should be outlined in red and its text should stay visible. Without a test, a regression here could let an unaccepted booking through or give the user no visible cue.

Right now the test fills the passenger form with a bad e-mail, taps continue, and asserts that inputLayoutEmail carries the error state and that its StateListDrawable shows the red outline. Then it moves straight on to sendPassengers and the seat screen. Refusing to continue without accepting the terms is a separate rule, and nothing pins it down. I want the e-mail to be valid in that step. Otherwise the e-mail error alone could explain why the form stays, and the terms check would prove nothing. So I set term_and_cond off, type a well-formed address into email, click btn_continua and let the main looper go idle.

After that I look up PassengerFragment again. If the navigation had gone ahead, the shown<PassengerFragment>() lookup would probably fail. Then I take the label_cgs TextView. Comparing against R.drawable.edit_style_error through shadowOf(background).createdFromResId checks the exact red-outline resource. It does not depend on drawable state, which is how the e-mail field is checked. I also assert that the label still has non-empty text and a positive width. Swapping the background shouldn't collapse or blank the label. The step needs a SwitchCompat import.